Several listener callbacks in LowDataUsageFragment use meaningless parameter names. For example, the Wi-Fi and cellular switch handlers take a boolean called `b`. Rename these parameters to descriptive names so the callbacks read clearly and match how other settings screens name the same callback arguments.

In LowDataUsageFragment, two CompoundButton.OnCheckedChangeListener instances are built. One is wiFiListener and the other is cellularListener. Each overrides onCheckedChanged(CompoundButton compoundButton, boolean b) and forwards `b` to turnOnOffLowBandWiFi or turnOnOffLowBandCellular. The name `b` gives no hint that it is the new checked state. Other screens that change alongside this one, such as NotificationSettingsFragment, already call this argument `isChecked`, so I am aligning with that convention.

This is a pure rename. The parameter is used only in the single forwarding call inside each listener. Renaming it to `isChecked` changes no behaviour, and the signature stays compatible with the interface, because Java does not bind overrides by parameter name. I am leaving `compoundButton` as it is, since it is already readable and unused. No test needs to change. The listeners should still toggle the same low-band settings, and a compile plus a quick check that both switches still take effect is enough.